When someone unblocks a user from the blocked users list, the success toast is called with a bare number for its duration. That number is unclear to readers and fragile. The toast should plainly show for the standard long duration, so the code says what it means.

In BlockUserListFragment, when the unblock request comes back with RequestStatus.SUCCESS, the code hides the loading indicator. It then calls requireContext().showToast with the success string and the literal 1, and calls loadData() so the unblocked user drops out of the list. The literal 1 happens to match Toast.LENGTH_LONG. Nothing at the call site says so, though, and a reader could take it for "one second" or a count. I'll pass Toast.LENGTH_LONG instead and add the android.widget.Toast import. The value stays the same, so behaviour doesn't change; only the intent becomes explicit.

I'm not switching to LENGTH_SHORT. The existing value is long, and changing how the message behaves isn't the goal. The showToast extension probably takes an Int duration and hands it on to Toast. That is worth a quick check, but the constant is an Int either way, so nothing else needs to change. A test, if one is wanted, should check that a successful unblock shows the success message with Toast.LENGTH_LONG and triggers a reload.